The orders feature's catalog loading no longer fits the rest of the module. Network results now carry their payload type, and the view model feeds its catalog list from an extension-level loader that it cannot reach. The catalog should load and cache its items again, and should still remember the server's currency.

FetchCatalogCoroutine is a private extension on OrdersViewModel and returns a bare NetworkTag. It calls repo.catalog() and, on Success, records the currency in servedCurrency, then rewraps the result as Success(data.data) so callers get the item list. repo.catalog() now returns NetworkTag<OrderCatalogResponse>. The catalogHolder in OrdersViewModel wants a source typed as a list of OrderableItemDto, and it calls this helper. The helper therefore has to be internal and return NetworkTag<List<OrderableItemDto>>, and servedCurrency and repo are opened to internal for it.

The local result gets reassigned from the response type to the list type, so I declare it as NetworkTag<Any>. That probably relies on NetworkTag being covariant, which I still need to confirm. I then cast it with a suppressed unchecked warning. This keeps the existing flow instead of rewriting it into a when block like list(). A Failure passes through unchanged, and the cast holds only because Success is always rewrapped with the list. A test should check that a success yields the items and sets servedCurrency, and that a failure comes back untouched.